The time-text tests split into one test for formatting, parsing back and the UTC clock, and a separate one for refusing text that is not a time. I want them as one test that covers both, matching how the neighbouring utility test classes are laid out.

Right now the class has two test methods. timesFormatInTheirPatternsAndParseBackToTheSecond formats a fixed millisecond value with formatTimeSecs, checks it matches fourteen digits, parses it back, and checks that getUTC falls between two System.currentTimeMillis readings. textThatIsNoTimeIsRefused then calls formatTimeSecs("not a time") inside a try and calls fail() if no exception comes. Both test the same contract from opposite sides, so I will fold the refusal check into the first method. The converter tests are getting the same kind of merge, and the new utility tests added alongside are also written as a few broad methods.

The merged method needs a name that covers both halves, so I'll call it timesFormatInTheirPatternsAndOnlyTimesParseBack. The method already declares throws ParseException, so the existing try and catch can move in unchanged. The refusal block must run after the UTC assertions and keep its fail() call, so a parser that accepts garbage still breaks the test. Nothing outside this class should depend on the old method names, but that probably still needs a quick check.